Several view-binding spots across the app wrap arguments in explicit casts that add nothing. Examples are `(CharSequence)` around values handed to `setText` or `new SpannableString`, and `(String)` around the value handed to `Html.fromHtml`. The casts clutter the code and hide what is actually being passed. The goal is to remove this noise so the binding code reads plainly, with no change in what the screens display.

In `SelectableItemAdapter`'s bind method, each product text field is passed through a redundant cast before it reaches a view. That covers the tag, name, contenext1 and contenext3 fields of `MembershipProduct`. `getContenext1()` is also cast to `String` before it goes to `Html.fromHtml`. The same pattern appears in `PrivateAgreement2Dialog.initContent`, `StringListAdapter` and `RefundListActivity`. These casts are probably already satisfied by the declared types, since `TextUtils.isEmpty` is called on `getProductTag()` directly. I still need to check that each getter returns a `String` or `CharSequence`, so that dropping the cast cannot pick a different `setText` overload, such as the int resource-id one.

I keep the surrounding null checks and the visibility logic with 4 and 0 as they are, and change only the casts. Replacing those literals with named constants, or restructuring the null-guarded assignments, would be a separate cleanup and is out of scope here. The risk is overload resolution, so the build itself is the main check. A simple render test of an item with a tag, name and HTML content can confirm the same text and visibility appear as before. The other files with the same pattern get the identical treatment.